On the used-contacts screen, a logged-in user who has no friends sees an empty list, and even the official account entry is missing. The official entry should always appear. The fragment should also stop receiving friendship updates once its view is gone.

In UsedContactFragment.loadData, the background task reads FriendshipInfo.getInstance().getFriends(). When that map is non-empty, the task builds a list with an OfficalUserPro at index 0. When the map is null or empty, it returns null. The existing comment admits that the adapter then gets reset with null, so the official entry disappears. The simplest fix is to return a one-item list holding an OfficalUserPro in that branch, so both branches give the adapter a list that starts with the official entry. Collections.singletonList is immutable. That is probably fine if the adapter only reads it, but I should check that nothing downstream adds to or sorts the list. I'll update the comment to match.

The fragment is registered as an observer of FriendshipInfo, but nothing removes it. I'll override onDestroyView and call deleteObserver(this) before calling super. That stops notifications from reaching a fragment whose view no longer exists. A test should cover a logged-in user with an empty friends map and check that the list contains exactly the official entry.